Navigation fragments such as the seasons and catchup-date screens still carry a nullable `playerController` field of type `VpnConnector`, which the comment says a fragment injector sets. These screens do not need it. The leftover wiring should go, so the fragments only hold what they actually use and readers are not misled.

In `SeasonsNavigationFragment`, `playerController` is a public `@JvmField var` of type `VpnConnector?` with a default of null. Its only note is "Set by the fragment injector." Within the fragment body it is never read. The fragment builds its adapter lazily, reads `seasonId` from arguments, and exposes `viewModel` as `navigationState`. None of that touches the field. `CatchupDateNavigationFragment` has the same dead field. I could keep it and make it non-null or injected through Hilt, but nothing in these fragments consumes it, so deleting it, along with the `coroutines.VpnConnector` import, is cleaner.

Because it is a public `@JvmField`, other code may write to it. Before removing it I need to search for whatever "fragment injector" assigns `playerController` and drop those assignments too, or the build breaks. Any tests that set or check the field need the same treatment. After that, a compile plus a smoke test that these fragments still load their seasons and dates through the view models should be enough.